The battle test helper decides between attacking and moving by comparing a raw distance with a unit stat. That breaks down when blocked cells lengthen the way or when the unit can shoot. The helper should attack when the game itself marks the target cell as reachable. Cursor steering and waiting for the player's turn should be reusable, so new damage, shot and move-range tests stop copying that code.

Right now act() finds the nearest living enemy and compares distance with unitData[me * 8 + 4]. If the distance is larger, it picks a cell to walk toward; otherwise it aims at the enemy. That is my own guess at reach, and it ignores what the game computes. Blocked cells can make the real way longer, and a shooter's range differs from its move. The game already fills moveCostMap. So I'll test whether the enemy's cell, at index 2 + toX + toY * 7, is zero. If it is, the unit moves toward the enemy; if not, it attacks. That keeps the test in line with the game's own pathing instead of a second model that can drift. I'm inferring the offset and the meaning of zero from how the map is indexed, so I should check them against the code that fills the map.

The cursor loops at the end of act() are copied in MoveRangeTest and are needed again by the new strike tests. I'll pull them into point(x, y), which only steers and is capped at 7 presses per axis, and choose(x, y), which steers and presses FIRE. DamageTest needs point alone because it holds FIRE through keyPressed and keyReleased while it watches hit points. The wait for playersTurn() becomes waitForPlayersTurn(), and MoveRangeTest should call these helpers. What needs pinning down is that act still ends with FIRE on the chosen cell. The enemy-turn test that uses act should still show the computer side moving.